Dialog-driving helpers in the Robolectric tests are duplicated. BanzouTestBase has its own confirm() and export(formatId), EditorTestBase has its own export(name, formatId), and several tests click an AlertDialog's positive button and idle the looper inline. Tests should share one set of dialog actions, so a change in how a dialog is confirmed or filled is made once, not hunted down in every test class.

BanzouTestBase currently defines confirm(), which casts ShadowDialog.getLatestDialog() to the appcompat AlertDialog, presses BUTTON_POSITIVE and idles. It also defines export(formatId), which clicks the format view and R.id.btn_confirm in the latest dialog and then idles. EditorTestBase has its own export(name, formatId) that types into R.id.et_content first and does not idle. The two export variants differ only in the name step and the final idle. So I'll put one export(String name, int formatId) in ScreenActions that skips typing when name is null and always idles. The confirm step uses the confirm(int) that ScreenActions already has, called as confirm(0).

Once that's done, BanzouTestBase keeps only click(), and its imports of AlertDialog, R and ShadowDialog can go. BanzouJobsTest switches to static imports and calls export(null, R.id.tv_wav) and confirm(0). AudioMoreDialogTest, AudioRecordListActivityTest and AudioExtract2ActivityTest lose their inline button clicks. One thing to check: EditorTestBase's export didn't idle, so its callers now get an extra idle. Their Await-based assertions should tolerate that, but I still need to look at them. Behaviour should be pinned by the existing tests still passing unchanged in their assertions.